In the group-selection list for adding contacts, scrolling or refreshing the list quietly changes which contacts are selected. When a group row is redrawn, each child contact's checked state gets overwritten with the group's stored checked state, so contacts a user ticked or unticked one by one can flip back. Separately, toggling the checkbox of a group that has no contact list crashes the screen. Redrawing a group row should only show its saved state without touching any contact's selection, and checking or unchecking an empty group should work without crashing.

In getGroupView the adapter attaches a fresh OnCheckedChangeListener to cb_select and only then calls setChecked with the group's isISCHECK(). The view holder is reused, so the checkbox may already be in the opposite state. When that happens, setChecked fires the listener it was just given, and the listener loops over the group's getContactBeanList() and sets every child's ISCHECK to match. Any individual selection inside the group is lost whenever that happens. The same listener also calls size() on the contact list without checking it for null, even though getChildrenCount already treats a null list as zero children. So a group with no contact list throws as soon as its checkbox changes.

For the first problem, I clear the listener, restore the checked state with setChecked, and attach the new listener only after that. Moving setChecked above the setOnCheckedChangeListener call is not enough by itself, because the old listener from the recycled view would still fire, and it closes over a different groupPosition. That would rewrite another group's children. Setting the listener to null first stops this. For the null case I add a null check to the loop condition in both branches. The group's own setISCHECK still runs, so an empty group can still be toggled. The comment in getChildrenCount should now mention only getChild as the place with no null guard, since the listener will have one. getChild itself stays as it is.

A test should bind a group row into a recycled view whose checkbox is in the opposite state and check that the children's ISCHECK flags do not change. It should also toggle the checkbox of a group whose contact list is null and check that there is no exception and that the group flag is updated.